Indicator classes such as ChandeVidya hard-code chart template types as bare integers. They use 1 as the default line type and 7 for the invisible type, both when loading saved settings and when reporting the previous chart type. These magic numbers are hard to read and easy to get wrong. We want the code to name these chart types, with the numeric values and the behaviour unchanged.

When ChandeVidya parses its saved configuration string, a missing template type falls back to 1. In indicator mode (m_nStudyORIndicator == 0), m_nPrevChartTemplateType is overwritten with the current type unless the current type is 7 and a non-zero previous type was saved. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous type. The comments here only say "type 7", and neither they nor the code say that 7 is the invisible chart and 1 is the line chart. The same literals recur in ChandelierExit, ChikouSpan, CommodityChannelIndex, Change, DailyPivotPoint and others.

I'll swap the literals for ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART. I'll keep every condition exactly as it is, including the "previous type of 0" guard. The constants must hold the values 1 and 7, because saved strings store raw integers and old configurations have to parse the same way. If ChartConstants doesn't yet define them with those values, that needs checking or adding. This file may also need an import, depending on the package. I'm leaving the existing comments that mention "type 7" alone. A test should load a string with no template type and expect LINE_CHART. It should also check that an invisible type with a saved previous type keeps that previous type in getPreviousChartTemplateType.